These callback classes implement a project-local Callback interface. Kotlin code expecting a one-argument function type therefore cannot accept them without adapters. I want MultiActionFunction and the other single-argument callback classes to be usable directly wherever Kotlin's standard one-argument function type is expected.

Today MultiActionFunction implements the project's own Callback interface. It is one class whose "kind" field selects behaviour. Some branches also cast their captured values or parameter to Callback: kind 0 casts p to Callback and calls getClass on it, which throws a NullPointerException when p is null. Kind 17 casts first to Callback. Kotlin callers that want a standard function type cannot take these objects. I could wrap each instance in an adapter, but these classes are shared by many call sites, so switching them to implement Kotlin's Function1 directly is simpler.

The casts inside the branches have to become Function1 too, or they would throw ClassCastException once the objects passed in are Function1 instances. The same goes for sibling classes like IdFilter's sink field and constructor. Any leftover return of the old unit sentinel should probably become Unit.INSTANCE, as in OffsetDrawer. The null check in kind 0 stays as it is. A test should feed a Function1 into kinds 0 and 17 and confirm they still dispatch correctly.